HttpRequestBuilder has its own private URL-encoding helper for query parameters. It duplicates encoding logic that the project already keeps in a shared utility. Query-string building should rely on that single shared encoder so encoding behaviour is defined in one place and cannot drift between call sites.

Right now the query-string builder in HttpRequestBuilder loops over the params map. It encodes each key and each String.valueOf'd value with a private static encode method, which wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. It joins the pairs with "=" and "&" and then trims the trailing "&". ImageUtils in the o2o policy module already exposes an encode method. Keeping a second copy here means two places to maintain. I'll delete the private helper and call ImageUtils.encode for both keys and values. Then the URLEncoder and UnsupportedEncodingException imports become unused and can go.

The loop, the separators and the trailing-"&" trimming stay as they are. I still need to check that ImageUtils.encode really is UTF-8 URLEncoder encoding and handles the same exception case. Otherwise keys or values with spaces, "&", "=" or non-ASCII characters would come out differently. A test should pin down that {a=1, b=2} gives "a=1&b=2", that an empty map gives an empty string, and how reserved and multibyte characters are encoded.